The conversation and tab-entry code in Attribute uses misleading names. The accessor the tests use to read a chat partner returns a plain handle string, yet its name suggests the stored Profile. Clearer, accurate names are wanted, with tests still checking the same behaviour.

In this test the private-chat checks open a chat with alice from the participants menu, or with bob from the "bob is offline" item. They then read the selected tab with canvas.itemList.getItem(selectedIndex).getContact() and compare the result to "alice" or "bob". So that accessor returns the partner's handle as a string. Attribute also has a private Profile field called contact, which makes getContact read as if it returned the Profile. This sits alongside other vague names that are being renamed to say what they hold: level becomes network, getKind becomes getChatType, the tab entry's attribute field becomes chat, and quality becomes tag.

I am renaming the accessor to getHandle and not keeping getContact as an alias, because an alias would leave the confusing name next to the Profile field. This is a rename only. Both call sites here and the one in PhotosAndPicturesTest move to getHandle with the same expected strings. The tests should keep pinning that, once the chat opens, screenId is 6 and the selected tab's chat belongs to the expected handle.